The confirmation handler in the remove-ID screen is cluttered with dead code. It reads several shared-preference values it never uses, builds a list that is thrown away straight after, builds a model object that is never touched, pulls fields from the stored login record that go nowhere, and stores delete results in booleans nobody checks. There is also an unused bundle in the fragment-switching helper. This produces lint warnings and makes the flow harder to follow. I want that noise cleaned up. Removing an ID should behave exactly as it does now: same checks, same deletions, same preference clearing, same navigation.

When the user confirms, `RemoveIdFragment`'s dialog handler reads `userID`, `loginId`, `password` and `userType` from default shared preferences. Only `userType` is used. It then checks whether stored login info exists with `findloginfo()` and fetches the rows with `getloginfo()`. It compares the entered ID against `getStrUserID()` and uses `SqliteDbHelper.passwordMatches` on the stored password. If both match, it deletes MPO data (the same `deleteAllMpoS()` call for `userType` 1 and 2), calls `deleteAllTable()`, and clears the preferences. Along the way it also creates an unused `LoginModel`, allocates an `ArrayList` that is immediately overwritten, and reads the unique number, MPO type and ledger name into locals that nothing consumes. The delete calls assign their boolean results to variables that are never read. `setFragment` also creates a `Bundle` it never attaches to the fragment.

The fix is to delete the unused locals and assign the result of `getloginfo()` directly. I'll keep the delete calls as plain statements. Once the list allocation goes, the `ArrayList` import is no longer needed. I'm not going to act on the delete return values, for example by showing an error when a delete fails. That would change behaviour, and this task is about removing noise. The duplicated `userType` branches look odd because both call `deleteAllMpoS()`. Merging them would be a logic cleanup of its own, so I'm leaving the structure as it is.

The edge cases to watch are side effects. I have to make sure none of the removed reads did anything beyond returning a value. `getString` and `getInt` on `SharedPreferences` are pure reads. The getters on `LoginModel` are probably plain accessors, though that's worth a quick look. The `new LoginModel()` constructor is probably trivial too, and I should confirm that. The calls to `deleteAllMpoS` and `deleteAllTable` must still run in the same order, before the editor clears preferences. No other file needs to change.

A test should check that, given a stored login with matching ID and password, confirming the dialog clears the login table, clears the MPO data for both user types, and empties shared preferences. It should also check that a wrong ID or password leaves everything untouched. `setFragment` should still replace `register_framelayout` with the given fragment and use the fade animations.